The PDA sign-off/return outbound page still relies on an older set of helpers: its own waybill picker and express-company dialogs, a session lookup, an event-bus manager, a scan-text parser and a click helper. The rest of the app has moved onto the shared dialog, config, navigation and event helpers, so this page no longer fits with them. I want the page running on the same shared pieces as the other pages, with its behaviour unchanged. Scanning should fill the form. An unknown bill should be refused. Saving should take the parcel out as a sign-off or a return.

Today `PdaBounceOutboundFragment.initViews` injects through `getFragmentComponent()` and registers with `EventBusManager`. It builds a `WaybillPickerDialog` on the child fragment manager and sets `takeType` from the `isSign` argument, 0 for sign-off and 1 for return. It then creates an `ExpressCompanyDialog` from `mBaseInfoConfigDao` and throttles save taps through `RxClicks`. When a query returns several orders, `onBatchOrders` pulls a `SessionInfo` from `AppSessionManager` and shows the picker. Confirm hands the whole order list to `MoreWaybillsNavigator`, and cancel fills the form from the first order. Scans go through `ScanTextParser`, and `refreshView` reacts to `ViewRefreshEvent.flag`.

The need comes from the rest of the codebase having settled on shared helpers. The pending base, for example, now gets its component from `getComponent()` and opens confirmations through `DialogManager` with a config taken from `ConfigManager`. Keeping this fragment on the old names leaves two parallel ways of doing dialogs, navigation and events. The old names probably no longer match what the project provides. I could wrap the old types in thin adapters, but that preserves the split I'm trying to remove. So I'll switch the fragment to the shared types directly: `DialogManager`, `ChooseCompanyDialog`, `EventBusHelper`, `RefreshEvent`, `BillCodeFormatter`, `RxViewUtil`, `ConfirmCallback` and `FragmentNavigator2`.

The batch dialog changes the most. Instead of a session object, `showMoreWaybills` takes the more-waybills dialog config from `ConfigManager`, the callback, the order count, and a trailing 0. I still need to check what that last argument means in `DialogManager`; it is probably a mode or a starting index. Navigation now goes to `MoreWaybillsFragment.TAG` carrying only the first order's bill code rather than the list. That only works if that fragment re-queries by code, so I need to confirm it does. The company dialog keeps the same flow under new names: `setCompanySelectListener` receives the result, and `setCompanies` is still called after `show()`.

On edge cases, confirm now also reads `orders.get(0)`, as cancel already did. Both assume a non-empty list, which holds because the callback only fires for batches. `refreshView` still returns early on a null event, and the status bar shows 1 only when `success` is true. The comment says the form is reset either way, and I'll keep that part unchanged. Injection must stay the first statement, because the company dialog uses the DAO and the listener uses the presenter. The one-second `throttleFirst` on save stays as it is, along with the button text chosen from `takeType`.

Other code has to agree with this. Whatever posts refresh events has to post `RefreshEvent` with `success` set. `ConfirmCallback` must expose both `onConfirm` and `onCancel`. `onDestroyView` must unregister from `EventBusHelper` so the fragment doesn't stay subscribed. Imports for the dropped helpers go away.

A test should drive the real page through a PDA broadcast. Host it in `StockActivity` with `newInstance(false)` and check that the button reads "退件出库". Broadcast a bill that isn't in stock and expect the toast "该运单不在库" with the phone field left empty. Broadcast a stocked bill and wait for the phone and take code to fill in. Then tap save and assert that the parcel leaves stock and appears among outbound parcels with `takeType` 1.